The factory that supplies the module's mapper from a service response to CustomerSupportBusinessManager is written against unclear, cryptically named types for its factory interface, its function type and its null check. That makes it hard to read and to wire up with the repository and cache factories. It should be expressed with the standard dependency-injection and reactive library types, and behave the same.

ResponseMapperFactory implements se.d_2 over af.n_2<GetCustomerSupportBusinessManagerResponse, CustomerSupportBusinessManager>. provideResponseMapper passes module.createMapper() through se.g_2.e, and get() delegates to it. The names are unclear. From how they are used, se.d_2 is probably a Dagger factory interface, af.n_2 an RxJava Function, and se.g_2.e the provides-method null check. The consumers use the same scheme. RepositoryFactory takes the mapper as an xf.a_2 of af.n_2, which is probably a Provider. So this class cannot move to dagger.internal.Factory and io.reactivex.functions.Function on its own. RepositoryFactory, KeyMapperFactory and CacheFactory have to move in the same step, or the generic signatures stop lining up. The remaining factories in the module still need a look.

I use fully qualified names rather than imports so the class body stays self-contained and the import block stays as it is. For the null check I use Preconditions.checkNotNullFromProvides. It probably matches what se.g_2.e did: fail fast when createMapper returns null, instead of handing null to the repository. The stale comment mentioning se.g_2.e should be reworded. A test should pin down three things: provideResponseMapper and get() return the exact instance from createMapper, repeated get() calls go back to the module each time, and a null from createMapper raises an exception.